On the history screen, the list is emptied whenever the fragment stops. If the app is backgrounded, or covered without the view being rebuilt, the list can come back blank. Duplicates are also avoided only if onStop runs before the view is rebuilt. The rows should appear exactly once, every time the screen is shown.

Today addCorrectText appends headers and children to the `items` field. Duplicates are prevented only by an onStop override that clears `items`. That ties the list's contents to the fragment's visibility rather than to when the rows are built. If the fragment stops without its view being destroyed and recreated, the list is emptied while the same view is still in use. Coming back may then show nothing, since nothing refills it, though I still need to confirm how the adapter holds the list. The fix is to make building the list idempotent: addCorrectText clears `items` first, and the onStop override goes away entirely. A null check isn't needed there, assuming `items` is initialised before the method is called.

DepartamentosFragment follows the same pattern, so I'm making the same change there too. A test should stop and restart the fragment, both with and without the view being destroyed. It should assert that the item count matches a single pass of addCorrectText and that the list is never empty when the screen is visible.